The eye editor has three problems. When the user taps colours or drags the slider quickly, several effect jobs run at once against the same editor view, so the final picture can show an older setting or a mix of two. Opening the photo leaves a file stream open that is never closed. And when the detected eye region runs past the photo's edges, only the left and bottom edges are clamped correctly: the top is clamped against the width and the right edge against zero. The region should always stay inside the photo, and the last change the user makes should be what they see.

Every effect in this screen runs as an AsyncTask against the shared editorView: ColorApplyTask, MaskDrawTask, StrokeTask and GlowTask. Each one is started with executeOnExecutor on THREAD_POOL_EXECUTOR. There are three places that start them: choosing a tool, picking a colour in the colour list while mode is 1, and the slider callback that re-runs whichever effect mode is selected. A quick series of colour taps or slider moves therefore starts several tasks side by side on the same view. They can interleave their work on its bitmaps, and they can finish in any order, so the task that was started last is not always the one whose result ends up on screen.

I want these tasks to run one after another, in the order they were started. Switching the executor to AsyncTask.SERIAL_EXECUTOR does exactly that and leaves the task classes alone. I prefer this to cancelling the earlier tasks or adding locks inside each task. Cancelling would need a reference to every running task plus cooperative isCancelled checks. Locks would mean changing four classes that probably share editorView state in ways I would have to trace first. The cost is that a burst of slider moves queues up redundant work. That is acceptable, because each run is a single pass over one photo. I will change all nine call sites together so no path is left running in parallel. One thing to look at is whether anything else in the app uses the serial executor for long work, since these tasks would then wait behind it.

Loading the photo currently calls BitmapFactory.decodeStream on a new FileInputStream that is never closed. BitmapFactory.decodeFile(path) opens and closes its stream itself, which removes the leak and lets me drop the FileInputStream import. Failure handling changes a little but ends in the same place. decodeFile returns null for a missing file or a null path instead of throwing. The next line then calls getWidth on that null bitmap, which throws inside the existing try, and the catch closes the screen with a toast, as the comment there already says.

The region bug is in the loop that keeps the largest detected rectangle. Each rectangle takes four entries of iArr. The area is computed as (iArr[i3+3] - iArr[i3+1]) * (iArr[i3+2] - iArr[i3+0]), so the order is left, top, right, bottom. regionBounds[0] and [3] are clamped correctly. But [1], the top, is capped by sourceBitmap.getWidth() and never floored at zero. And [2], the right edge, is floored at zero and never capped at the width. So a rectangle that pokes above the photo keeps a negative top, and one that runs off the right side keeps an out-of-range right edge. Any pixel access over that region can then go out of bounds. The fix makes the top Math.max(0, …) and the right Math.min(…, width), so each edge is clamped against the side it can actually cross. The area comparison still uses the raw values, which I leave as it is.

The other changes are not needed for these fixes. They touch orientation on load, the share Uri and the gallery entry, and they need no edits here.

A test should open the eye editor, fire several colour picks in a row, drain the executor, and check that the pixels show the last colour chosen. It should also feed a detected rectangle that sticks out above and to the right of a small photo, and check that regionBounds stays within zero and the bitmap's width and height. Finally, an unreadable or missing path should still finish the activity with the toast.